When a ringtone can't be loaded, its row still shows as selected even though nothing plays, so the list misrepresents what is happening. The failed row should go back to unselected. Separately, when the pager keeps this ringtone screen alive but drops its view, the old views stay referenced. They should be let go so the screen doesn't hold on to views it no longer shows.

In the click handler, `playSound` runs first and `soundAdapter.setSelected(position)` runs after it, in both the toggle branch and the switch branch. Inside `playSound`, an `IOException` from setting up the source is only printed. The player is left without a prepared source, but the caller goes on to mark the row selected. If I reset the row only inside the catch and left the order alone, the later `setSelected` would mark it selected again. So I'll move `setSelected` before `playSound` in both branches, and have the catch call `adapter.onPlaybackStopped()` to undo the selection. I prefer this to making `playSound` return a success flag, because it keeps the failure handling in one place and the callers stay simple. Other exceptions still propagate, and the doc comment on `playSound` has to describe the new behaviour.

The fragment sits in a pager that can keep it alive without a view. So I'll override `onDestroyView` to clear `_binding`. Anything that touches the binding after that point still needs a look. A test should force an `IOException` for a sound and check that no row stays selected, then check that the binding is null after the view is destroyed.